The Robolectric test helper that boots the app and walks through its activities doesn't behave enough like a phone for a login test to run. Every test gets a fresh Application, but some per-process state stays tied to whichever Application came first. Firebase is also never set up the way a phone does at startup. And when the helper follows started activities, it leaves the earlier ones running, ignores a start that clears the task, and never destroys finished activities. The goal is for several tests in one run, including a login flow that ends on the home screen, to boot and navigate reliably and leave a readable trace of which screens opened.

Right now `startConnectors` sets the Android ID, installs an uncaught-exception hook and waits on `getCoreServiceAsync` until the queued message is released. `launch` builds the first activity with `setup()`, idles the main looper, then up to ten times takes `nextStartedActivity`, builds that class with the same intent and idles again. It keeps only the newest `Activity`. The earlier ones stay resumed, nothing looks at intent flags, and nothing gets destroyed.

There are two process-level problems. On a phone, one process has exactly one Application. Robolectric makes a new one for each test, but `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its static `sInstance`. After the first test, every AndroidViewModel would therefore be built against a stale Application. I'll clear that field by reflection at the start of `startConnectors`. It's blunt, but there's no public reset, and a custom factory would mean touching production activities. Firebase is the second problem: on a phone `FirebaseInitProvider` initialises it from the google-services values before any code runs. Here I call `FirebaseApp.initializeApp(app)` only when `getApps(app)` is empty, because a second initialisation of the default app with explicit options fails. The other boot test already initialises Firebase its own way with explicit options. It needs the same empty-check guard so the two orders coexist.

For `launch`, I want the helper to model the task stack, not just a pointer to the top. I'll keep a list of `ActivityController`s. On each new start I pause and stop the current top, then remove every entry whose activity `isFinishing`, or all of them when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, calling `destroy()` on each one removed. After that I set up the new one and append it. This matters because login probably calls `finish()` and then starts home, maybe with clear-task. Leaving LoginActivity resumed underneath would let its observers and lifecycle callbacks keep firing in a way a device never would. Moving the looper idle to the top of the loop also means the first activity gets idled before I look for a follow-up start, which the old code did separately. I'll print each launched or started class and mark clear-task starts, so a failing test shows the path it took.

Some edge cases. If the intent has no component, the iteration is skipped, as before. If nothing new was started, I return the current top. The loop stays capped at ten, so a redirect cycle still terminates. The activity being covered is paused and stopped before the removal check runs. If it is finishing it also gets destroyed, which gives the full order a phone would use.

For tests, one should pin that a boot with no account lands on LoginActivity, the core connector is handed out at once after release, and the engine exists. A second should cover login itself: the sample number and password store an account named with the leading country digit, and home is started. A wrong password shows the error dialog and stores nothing, and blank fields set the field errors without opening a dialog. Running these in one JVM also exercises the ViewModel factory and Firebase resets.